In the candidate list screen, the pull-to-refresh spinner never goes away after a pull in either direction. And if the bid request cannot be started because of an ApiException, the user gets no feedback. Pulls should end cleanly, and request failures should show the error message.

The list's OnRefreshListener2 handles both onPullDownToRefresh and onPullUpToRefresh by calling adapter.setTask(taskData) again. Nothing is fetched from the network. Neither handler tells the list that the refresh is finished, so the PullToRefresh view stays in its refreshing state indefinitely. Because the work is synchronous, the simplest fix is to call mCandidateListLv.onRefreshComplete() right after setTask in each handler. I'll update the comment so it says the pull is ended. I'm not wiring in a real reload here, since the screen only has the taskData it was given. Probably worth checking that calling onRefreshComplete synchronously inside the callback actually resets the header in this library version.

Separately, the bid click handler catches ApiException and does nothing. I'll show e.getMessage() in a long Toast, matching the same treatment across the other activities. A test should check that the refresh state clears after either pull, and that a thrown ApiException produces a toast.